The incident category picker takes its category list from a repository call that ignores whether the device is online. The picker should get every available category and respect connectivity: fetch fresh categories when there is an internet connection, and fall back to what is stored locally when offline. This matters because field users often lose signal and still need to pick categories. The bottom sheet and result-delivery effects must keep working as they do today.

Right now `IncidentCategoryPickerViewModel` calls `repository.getCategories()` in three places: the initial load, the reload that runs when the search term changes, and the explicit refresh that first sets `isLoading` to true. Each result goes through `visibilityFilter` and then `searchFilter`, with `orEmpty()` guarding a null. None of these calls knows about connectivity, so the repository cannot decide between remote and local data. I plan to switch all three to `repository.getAllCategories(networkInfoKit.isInternetConnected)`. Passing the flag at each call site, rather than having the repository read network state itself, keeps the view model's existing `networkInfoKit` dependency in charge and makes the repository easy to test. The filters and `orEmpty()` stay as they are, because an offline cache can still return null. The flag is read fresh on every call, so a refresh after reconnecting picks up remote data. I still need to check that the view model actually has `networkInfoKit` injected and that `getAllCategories` exists on the repository with this signature.

The repository refactor also changes how effects are sent, so `showBottomSheet` and `deliverResults` will send through `effectBroadcast.send` instead of a `sendEffect` helper. Tests should use a fake repository to confirm that all three load paths pass the current connectivity value. They should also confirm that filtering stays the same, and that `ShowBottomSheet` and `DeliverResults` with the selected categories are still emitted.